Nullable string fields in the automation delete response, and in other response DTOs such as run tasks, cloud status and pricing notices, are serialized with the stock kotlinx string serializer. They should use the project's own shared string serializer, so every DTO handles these fields the same way in both directions.

Today the serializer for AutomationDeleteResponse reads and writes its nullable string at index 3 through StringSerializer.INSTANCE. It does this in two places. Decoding calls decodeNullableSerializableElement and then ORs bit 8 into the seen mask. Encoding runs only when shouldEncodeElementDefault is true or str2 is non-null. I want both calls to use the shared string value serializer that the other DTOs are being moved to. A mismatch between read and write would make round trips drift. So I change both calls together and add the import. Because the nullable element methods still wrap the value, null handling should stay as it is, and the encode condition and seen bit do not change.

The other DTOs change in the same way. RunTaskDto refers to the serializer as instance rather than INSTANCE, which still needs a look so every file compiles against the same member. The shared serializer probably has a descriptor that matches a plain string, but I should check that. A test should round-trip index 3 with a value, with an explicit null, and with the field absent, and confirm the JSON output is unchanged.